Queued offline submissions that the server answers but refuses never leave the queue. Each later background resend posts them again, so they pile up and are retried forever even though the server has already given its answer. A queued submission should be dropped once the server has responded to it, whether it accepted or refused it. Only submissions that could not be delivered at all should stay queued for the next try.

Today resendAllFailedSubmissionsInBackground posts each queued Submission through InstallsAPI.resendSubmission. It records a key (type plus data) only when getSuccess() is true. Then, under QUEUE_LOCK, it rebuilds the queue from recallOfflineSubmissions and keeps every entry whose key is not in that list. A refusal therefore looks the same as a network failure, and refused entries are resent indefinitely. Retrying a refusal will probably just get the same refusal again, so holding onto it only costs traffic.

I will record the key whenever resendSubmission returns without throwing, and rename the list to answered. Exceptions still mark a submission as not sent, so it stays queued. The merge step is unchanged: it re-reads the queue under the lock, so anything queued during the resend survives. It removes one key per answer, so duplicates that were not resent stay. The method's Javadoc should say this. A test should queue one submission the server refuses and one whose send throws, then check that only the second remains.